In the device FAQ manager, the code that wires the search callback into the main and category presenters casts a value to the type it already has. The local variable and the `callback` field are both declared as `FaqSearchViewExtended`, so the cast does nothing and produces redundant-cast warnings. This is cleanup: drop the redundant casts and keep behavior exactly the same.

In three places, the lazily built category presenter, the main presenter setup and the category presenter setup, the code reads `callback` into a local typed `FaqSearchViewExtended`. It checks `instanceof FaqSearchViewExtended`, then assigns `viewCallback` through a cast to that same type. The cast can never change the result or throw, so it only adds noise and compiler or lint warnings. I am removing just the casts and assigning the local directly. That works because `viewCallback` on both `FaqMainPresenter` and `FaqCategoryPresenter` accepts the value as it is today; I should still confirm each field's declared type accepts a `FaqSearchViewExtended` without the cast.

I am leaving the `instanceof` guard in place. For a variable of the same static type, it acts as a null check: when `callback` is null, `viewCallback` keeps whatever value it had instead of being set to null. Replacing the guard with an explicit null check would be tidier, but that goes beyond this cleanup. Because behavior is unchanged, no new test is needed. Existing presenter tests, if there are any, should still pass, including the case where the callback is null.